The main activity's drawer, layout and navigation code calls library methods under short, unclear names such as `e6`, `C`, `d`, `K`, `h`, `H`, `k1`, `W`, `r`, `s`, `u`, `b`, `P`, `n`, `j6` and `j4`. These do not read as the public APIs of DrawerLayout, ConstraintSet, FragmentTransaction or RxJava, so the code is hard to follow and hard to check against the libraries. It should use the libraries' documented method names, with the same behaviour as today: drawer open, close and toggle, menu layout sizing, fragment switching, and background network calls.

The activity wires up a DrawerLayout (`mSlidingMenu`), sizes the menu frame through a ConstraintSet, swaps page fragments with a FragmentTransaction, and runs `trackUser` through RxJava. Most of those calls go through a one- or two-letter method. `mSlidingMenu.C(...)` guards the restore path and the connect-button toggle. `d(...)` closes the drawer. `K(...)` opens it. `h()` opens it from the delayed `openMenuDrawer`. The SimpleDrawerListener overrides methods named `a`, `b` and `d`. The menu sizing runs `H`, `k1`, `W` and `r` on a ConstraintSet. Reading the code means guessing what each letter does, and a wrong guess about whether something opens or closes the drawer would be easy to make.

I'm mapping each call to the public name its use implies, based on the argument shapes and the surrounding comments. On the drawer, `C` becomes `isDrawerOpen`, `d` becomes `closeDrawer`, `K` becomes `openDrawer` and `h` becomes `open`. On the ConstraintSet, `H` becomes `clone`, `k1` becomes `setMargin`, `W` becomes `constrainWidth` and `r` becomes `applyTo`. For fragments, `getSupportFragmentManager().s()` becomes `beginTransaction`, and on the transaction `u` becomes `hide`, `b` becomes `add`, `P` becomes `show` and `n` becomes `commitAllowingStateLoss`. For RxJava, `j6(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `j4` becomes `observeOn` and `e6` becomes `subscribe`. The same pattern appears in other fragments and dialogs: ConstraintSet sizing in AlarmFragment and SceneFragment, the loaders in MusicFragment, and the scheduler chains in the login and dream-tag code. I'll bring those in line too so the project reads consistently.

I'm renaming at the call sites and not adding a wrapper or helper layer that hides the letters behind readable names. A wrapper would keep the unclear calls alive underneath and add an indirection nobody needs. The point is that the code speaks the libraries' own vocabulary.

The listener overrides are the riskiest part. If `a`, `b` and `d` were renamed to something that isn't a real callback, `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide` would silently never fire. `UserPreferences.setDrawerOpen` and `currentFragment.onMenuOpened`/`onMenuClosed` would then stop updating. The existing `@Override` annotations make the compiler catch that, so I'm keeping them.

Behaviour must not drift in a few places:
- The commit in the fragment switch has to stay the state-loss-tolerant variant. A plain `commit` could throw when switching after the activity has saved state.
- `onConnectClick` uses `Gravity.START`, while the other call sites use `GravityCompat.START`. I'll leave that as it is.
- The 80 ms `postDelayed` before `openMenuDrawer` stays.
- The result-code handling still acts only on 200, 300 and 400.
- The scale logic in the slide callback is untouched.

For verification, the first gate is a clean build against the real androidx and RxJava artifacts, since any wrong mapping fails to resolve. Beyond that, a UI test should pin down four things:
- Tapping the connect box toggles the drawer.
- Opening and closing the drawer flips the stored drawer-open preference and calls the fragment's menu hooks.
- Result code 200 opens the drawer and 300 closes it.
- Selecting a menu item hides the previous fragment, shows or adds the new one in `main_content`, and closes the drawer.

It is also worth checking that the menu frame ends up at 48% of screen width, with its top margin equal to status bar height plus action bar size. Finally, `loadRepo` should deliver its result on the main thread.